The shared team list on ScreenManager is called `cachedItems`, and the two gender labels are held in `cachedTeams`. Neither name says what it holds, and the second is misleading. Every screen that reads them should use names that match their contents, so the code is easier to follow and harder to misuse.

TopSearchScreen builds one InfoPanel per FanEntry. For each row it takes the image from `ScreenManager.cachedItems.elementAt(entry.value)`, cast to ImageItem. That vector holds the team entries: each has a name and an image, and the first is "Pháp". The name `cachedItems` hides this, and the sibling `cachedTeams` actually holds the gender labels "Nữ" and "Nam". I am renaming the fields on ScreenManager to `teamEntries` and `genderLabels` rather than just adding comments. The names are what every caller sees, and a comment next to the field would not stop the mixup at the call sites.

This is a pure rename. The indexing, the casts, and the try/catch fallbacks in BettingScreen and MatchResultScreen stay exactly as they are. Every reader has to move to the new name in the same change, or the build breaks. That includes ResultsScreen, PlayerDetailScreen, AvatarPicker, ScoreScreen, RoundBetScreen and the others that index it. PushedTest should check that `teamEntries` has size 16, that its first name is "Pháp", and that `genderLabels` equals {"Nữ","Nam"}.